The homepage presenter still calls the old session and analytics helpers: UserSession.isLoggedIn(), UserSession.token() and SensorsTracker.instance. Those helpers have been replaced by renamed entry points, so this presenter now conflicts with the rest of the codebase and probably no longer builds. It should use the current API and behave exactly as before: the same login gate, the same request token and the same tracked events.

StHomepagePresenter gates fundCheckDepositStatusApi on UserSession.isLoggedIn() and puts UserSession.token() under "userToken" in the request body. Its two tracking helpers send "Upgrade_Click" and "App_DiscoverPage_Click" through SensorsTracker.instance.track2. The session helpers appear to have been renamed across the project: other presenters are moving to isLogin(), getToken(), getUserId() and getAccountId(). SensorsTracker is now called directly in Kotlin, and through SensorsTracker.INSTANCE from Java. Simply swapping in the new names is the right approach. Adding local aliases for the old names would just keep two vocabularies alive.

Behaviour must not change. When logged out, no request is made and isDeposited keeps its previous value. mkt_rank is still mktPos + 1, and the event names and JSON keys stay the same. A test should confirm that no model call happens when logged out. It should also check that the request body carries the token when logged in, and that the tracked events keep their names and payloads. I also still need to look for other callers of the old names elsewhere in the project, for example HomepagePresenterOld and MainPresenterMain, which are changing the same way.